WeeklyReportFormatter carries throwaway locals that only hold a value for the next line: one in the image-source resolution and one for the size of the correction-group list. They make the code harder to read. Inline them so the formatter reads directly, with behaviour unchanged.

In the image lookup, raw2 holds raw when it begins with "data:image/" (checked with regionMatches over 11 characters, case-sensitive). Otherwise the code falls back to images.get(raw) under the same prefix check. The name raw2 carries no meaning, so I chain the two with the elvis operator in one expression. Evaluation order and null handling stay the same: raw is tried first, the map lookup only runs if that gives null, and a missing entry or wrong prefix still yields null, which leaves the placeholder. Later, mapped only holds arrayList.size before it becomes the ArrayList capacity, so I pass the size straight in.

I am not changing any logic, so existing tests should be enough. A check worth keeping covers a data URI used directly, a key resolved through images, a key with no entry or a non-image value, and the CorrectionGroup list matching arrayList in order.